The edit-profile fragment imports several utilities under local alias names that do not match the real classes. `DateUtils` is imported as `DateUtil`, `NetworkUtils2` as `NetworkUtil`, `MessageUtils` as `MessageUtil`, and `AppPrefs` as `UserPrefs`. Someone reading or searching the code sees `UserPrefs.saveName` or `NetworkUtil.ensureHttps` and cannot find classes by those names. These names also differ from file to file for the same class. We want this fragment to refer to these utilities by their real names, the same way the rest of the codebase does. Behaviour must not change.

Right now the fragment reaches four utility objects through `as` aliases. `DateUtil` is really `com.dornerio.tbapp.libs.DateUtils` and `NetworkUtil` is `com.dornerio.tbapp.network.NetworkUtils2`. `MessageUtil` is `com.dornerio.tbapp.base.utils.MessageUtils` and `UserPrefs` is `app.prefs.AppPrefs`. The aliases change nothing at runtime, but they hide the real type. The same `AppPrefs` shows up as `PrefsUtil` in the chat repository and as `PrefsUtils` in the test-series fragment, so a text search for `AppPrefs` misses these call sites. The alias `NetworkUtil` also suggests a class that may not exist, which confuses both readers and tooling. I'm cleaning up the same aliases in the landing fragment, the chat repository, the test-series fragment and the goal-selection content, so this file follows the same rule.

The fix is to drop the alias from each of the four imports and rename the call sites to the real names. The call sites are:
- `isMobVerificationRequired`, initialised from `AppPrefs.isMobileVerificationRequired()`;
- the `RequestResult.Error` branch, which checks network availability, builds the server error message and shows it;
- the `dobMillis` state parsed from `dob`;
- `showErrorState`'s snackbar text;
- the CDN URL check that calls `ensureHttps`;
- every prefs write in `pushProfileToAnalytics`;
- `onNetworkError`.

No signatures or logic change. The existing comments about dob handling, such as the dd/MM/yyyy storage note, stay correct.

I could keep the aliases and make them consistent across files. That still leaves a second name for each class, which is the problem I'm fixing. I'm leaving the other aliases in this file alone: `CourseStatusEvent as UserAttributeEvent`, `keyboardActionField as ProfileTextField`, `submitField as VerifiableTextField`, and the `SelectCategory`/`EducationSection` aliases. Those rename composables and event types at a different level, and changing them widens the scope.

The main edge case is a name clash. Removing the alias brings the simple names `DateUtils`, `NetworkUtils2`, `MessageUtils` and `AppPrefs` into scope. I need to check that the file has no other import, nested class or local declaration with those names. The file already imports `com.dornerio.tbapp.base.utils.ImageUtils` and `ToastUtils`, which are different names and do not collide. Kotlin reports an ambiguous import as a compile error, so if a clash exists the build fails instead of quietly binding to the wrong class. The `dobMillis` line and the `saveDob` line both call `DateUtils.parseServerTime(dob)?.time`. Both calls must keep resolving to the same `com.dornerio.tbapp.libs.DateUtils` as before, because a different `DateUtils` would change how dates parse.

Across the codebase, each related file needs the same treatment: the import and every use of the old alias. A missed call site fails to compile, so the compiler confirms I've covered everything in each file. In the goal-selection content the alias lowercased a composable to `showSnackBar`. Renaming that call to `ShowSnackBar` matches Compose naming.

Tests don't need new behaviour checks because this is a pure rename. A compile of the module is the main gate. If there are existing tests, they should still show four things:
- a server error while online shows the server message;
- being offline shows the network-not-found message;
- `pushProfileToAnalytics` still stores the dob as dd/MM/yyyy, or null for an empty dob;
- the mobile number is saved only when mobile verification is required.